In HeadActivity, the image copy loop can crash. It computes bytes per millisecond after each read, and it throws if a read finishes within the same millisecond as the start time. Small or fast copies should finish normally, with the speed reported as zero until time has passed.

The copy loop in HeadActivity reads from inputStream into a buffer and writes each chunk to outputStream. After each chunk it adds len to count and sets speed to count divided by System.currentTimeMillis() minus startTime. That is integer division. When the first read, or a whole small file, completes inside the same millisecond that startTime was taken, the divisor is zero and the division throws. The copy then aborts before flush and close are reached. The existing comment even notes this.

I compute the elapsed time once into a local. I divide only when it is greater than zero, and otherwise set speed to 0. Keeping the value in a local also avoids reading the clock twice within one check. I considered nudging the divisor up to at least one millisecond instead, but that reports a made-up rate. Zero matches the idea that no measurable time has passed. A test should copy a tiny stream under a frozen or instant clock and check that no exception is thrown and speed is 0. It should also check that the output bytes match the input.